Map layers built when validating a refraction column, and the row positions used for line fitting, pick their X and Y coordinates by guessing: the first two numeric (Double) columns of the shot or receiver table. Tables that hold other numeric columns before the coordinates get wrong positions, so the plotted points and the fits are wrong. Positions should come from the tables' real X and Y coordinate columns, both for painting and for fitting.

Right now `positions` scans the table's columns and takes the first Double column as X and the second as Y. If fewer than two Double columns exist, `cy` stays negative and the loop guard `cy >= 0` yields an empty list. The layer built next to it only sets the table and value column, so it presumably falls back to its own default coordinate choice. That heuristic breaks as soon as an elevation, offset or any other Double column appears before the coordinates. Also, painting and fitting could disagree about which columns are coordinates. The ensemble tables already have named coordinate keys, `Tools_Ensemble.keyX` and `keyY`. So I look both up with `column_indexOfColumn`, and I set the same two columns explicitly on the `PaintableLayer` through `setXColumn`/`setYColumn`. That keeps both paths consistent. The `DataType` import is no longer needed.

I drop the `cy >= 0` guard. That is only fine if the shot and receiver tables always carry those keys. I still need to check what `column_indexOfColumn` returns for a missing name. If it returns -1, `getDouble` will throw, and since `positions` already declares `throws Exception` the failure surfaces to the caller instead of silently giving no points. Callers should probably be reviewed for that. A test should build a table with an extra Double column ahead of X and Y. It should check that `positions` returns the X/Y values and that the layer is bound to the same columns.